The palette constant colorError is misnamed. It holds the ordinary text colour: the remove-login dialog title, text-field input text and unselected channel chips all use it, and none of them are errors. The name misleads anyone reading or styling the UI, so it should say what the colour is actually for.

In ColorPalette, colorError is computed once in the static initialiser by Z.o_2.d from the literal 4294112504L. Its users are plain text. RemoveLoginDialog uses it for the "Remove <username>?" title. ComposeWidgetsKt passes it to the A0.J_2 text style of an input field. ChannelListItem2 uses it for the second chip colour slot when a chip is not selected. None of these are error states, so the name is wrong rather than the value. I rename it to colorText and keep the literal and the initialisation order exactly as they are, so nothing renders differently. I also fix the class header comment and the comment in ChannelListItem2.

The other option the code suggests is adding colorText as an alias next to colorError, the way colorAccent simply reuses colorSecondary. That would leave a misleading constant behind. Since colorError is a public static final, every reference to it has to be updated, including ones in files I have not opened yet, or the build breaks. A search across the project should find them all. A test, or a screenshot check, should confirm that colorText still resolves to the same value as before and that the chip, dialog title and input text colours do not change.